The measuring helpers that compute polygon area, path length, the null check and the error toast sit in a class called `y` in package `c.v`, with one- or two-letter method names. Callers like the coordinate-entry map screen are unreadable because of this. Give them descriptive names so the call sites explain themselves.

In MapAddCoordinateActivity, the change handler takes the editor's current points and sets totalArea from `y.a(points)` and totalDistance from `y.L(points, true)`. You can only tell what these do by opening the helper class, which documents them clearly but under short names. I am doing a pure rename. The class moves to app.util as MeasureUtils, and `a`, `L`, `N0` and `u` become computeArea, computeLength, checkNotNull and errorToast. The bodies stay as they are, so area and length still come from SphericalUtil, and the `true` argument still closes the loop back to the first point. I am not wrapping or aliasing the old names, because that would leave the unclear entry points in place.

Every importer of `c.v.y` has to switch at once, or the build breaks. That includes GPSAreaActivity, Map3, both distance map activities, MapRefreshRunnable and AppUtils, and comments that mention `y.u` or `y.N0` need rewording too. A project-wide search for `c.v.y` should come back empty afterwards, probably including resources or configs. Tests should confirm the area and closed/open length results match the previous values for the same points.